The "one's profile" screens use bare integers as request codes, hard-coded in several places. The article-list fragment uses 4437 for the first page and 4438 for the next page. The tours, states and master-details screens do the same with their own numbers. Nothing ties these numbers to a name or shows which ones are already taken. A mistyped or reused code would quietly send a response to the wrong branch. These codes should come from one shared, named place in the protocol layer, so each request is readable and its codes can't drift apart. Behaviour must not change.

Today OnesArticleFragment registers 4437 with mCallBack.addRequestCode. It passes the same number to HttpDataEngine.getArticleListByUserId with offset 0, and the callback's switch matches case 4437 to replace mArticleList. The load-more path registers 4438, passes mArticleList.size() as the offset and matches case 4438. That branch dismisses the dialog and clears isLoading. The literal appears at registration, at the call and in the switch, and the three must agree by hand. Nothing warns when one is edited and another is not. The same pattern repeats in the sibling fragments (4141/4356, 4395/4396) and in MasterDetailsActivity (4120, 4122, 4394, 4440).

I want the codes named and defined once, in TransactionUsrContext in the protocol package. For this file that means ONES_ARTICLE_LIST and ONES_ARTICLE_LIST_MORE. I could keep private static finals inside each fragment. But that still scatters the numbers, and collisions between screens would stay invisible. One class lists every code side by side, so a duplicate is easy to spot.

The switch uses these names as case labels. So the constants must be compile-time int constants, static final and initialised with literals, or this won't compile. They should keep the values 4437 and 4438, in case anything else in the project keys off the raw numbers. That still needs a look. The first page and the next page must keep distinct codes, because the callback relies on the code alone to decide between replacing and appending the list. The isLoading guard and the offset argument stay as they are. The comment above the switch still names 4437 and 4438, which remains accurate if the values are preserved.

Beyond this file, TransactionUsrContext needs the new fields. The tours, states and master-details screens get the same substitution. I should also grep for any remaining literal uses of these numbers. A test should pin the constant values, 4437 and 4438 here, and check that all codes in TransactionUsrContext are unique. It should also confirm that a first-page response still replaces the list and a more-page response still clears isLoading.